The data binding classes are hard to read and maintain. They override and call base binding members through short, unclear names such as j, k and p. They reach view ids through R.IdResources instead of the usual R.id. They also import ViewUtils from different packages (util, g5, app.utils). The update-dialog binding should use the standard data binding names, the normal id resources, and the one shared ViewUtils location the other bindings are moving to. The goal is that the bindings read consistently and stay in step with their base class.

UpdateDialogBinding fills sViewsWithIds in a static block with seven R.IdResources entries: background_view, drawer_layout, coordinatorLayout, fragmentContainer, app_update_dialog, navigationBar and nav_view, mapped to slots 5 through 11. Its bindings helper calls ViewDataBinding.j(root, 12, sViewsWithIds). It overrides k(index, fieldId, observable), which dispatches index 0 to onChangeModel with an AuthViewModel. It also overrides p(observable), which casts to AuthViewModel, stores it in model and returns true. The names j, k and p say nothing about their role. The sibling bindings already need the same renaming: ProgressRecyclerBinding, PanelSelectionBinding and InviteBinding are moving to mapBindings, onFieldChange, setVariable, executeBindings, requestRebind and setRootTag.

This file has to move in lockstep with the base class. Once the base methods carry the standard names, the @Override annotations on k and p would stop compiling. I could keep the short names as aliases next to the new ones, but then every binding has two spellings for the same hook and the confusion stays. Renaming outright is the cleaner choice. For the same reason, the ids switch to R.id.*, and the import moves from util.ViewUtils to views.ViewUtils, where the other bindings now point. I still need to check which ViewUtils members this file uses, because the other files show applyToolbar being replaced by bind there.

The logic must not change. The slot count stays 12, and each id keeps its slot from 5 to 11. onFieldChange still routes index 0 to onChangeModel. setVariable still assigns model and returns true. A test should confirm that inflating the layout maps each of those seven views to the same slot. It should also check that a field change on index 0 returns what onChangeModel returns, and that setVariable stores the view model and returns true. Beyond that, the module compiling cleanly against the renamed base class is the main check.